In launchShareSdk, the local that holds the selected share implementation is called `instance`. That name says nothing about what it holds and reads like a singleton accessor. It should have a name that matches its ShareHandler role, so the platform dispatch is easier to follow. Behaviour must not change.

launchShareSdk reads params.getPlatform() and switches on it. Values 2 and 1 map to the WeChat friend and moments sharers, 3 and 4 to QZone and QQ friend, and 5 to Weibo. Any other value leaves the local null, and share() is called only when the local is non-null. That local is typed ShareHandler but named `instance`. The name hints at getInstance-style singletons, which these are not, since each branch constructs a new object. I'm renaming it to `handler` so it matches the type.

The rename is purely local. The declaration, the five assignments, the null check and the share() call all change together, and nothing outside the method refers to the variable. I'm leaving the switch ordering, the magic platform numbers and the default branch as they are, because tidying those would go beyond a naming fix. No new test is needed. Any existing coverage of platform dispatch and the unknown-platform no-op should still pass unchanged, and a successful compile is the main check.